The map view has no way to turn off panning or zoom gestures independently. Tilt and direction can each be switched off, but scroll, fling and double-tap zoom always move the map once touch is on. Screens that need a fixed map position or zoom level must turn off touch entirely. Callers of the map controller need separate on/off control for panning and for zooming.

At present, the GestureDetector listener in MapView2 hands onScroll, onFling and onDoubleTap to touchListener whenever a listener exists. It already holds booleans for touch, direction and tilt, each with a setter. Nothing stops a pan or a double-tap zoom by itself. The simplest fix follows that same pattern. I add scrollEnabled and zoomEnabled, both true by default so current behaviour holds, and put each flag at the front of the matching callback's return. Scroll and fling share one flag, because a fling is only the end of a pan. Double-tap is the only zoom gesture that passes through this detector. If pinch zoom is handled somewhere else, it still needs a look to see whether zoomEnabled should cover it too. When a flag is off, the callback returns false, so the gesture is not consumed.

Callers reach this through MapController2, which forwards to mapView, and through MapController, which forwards to its controller. Both need matching setters. A test should check three things. First, with scrolling off, scroll and fling never reach touchListener. Second, with zoom off, a double-tap never reaches it. Third, turning the flags back on restores normal delivery, and the defaults leave current behaviour unchanged.